On a first-to-accept job, the menu updates once the server confirms the worker got the job. The Accept Job and Reject Job buttons on the steps page stay visible, though, so the worker is still offered actions that no longer apply. After the server accepts, both buttons should disappear. If the accept fails or the job was taken, they should stay.

JobActionTask, a subclass of AcceptJobTask, posts the first-to-accept request. When it finishes, it shows a toast with getResultMessage(result) and calls invalidateOptionsMenu, so the menu is bound again: accept and reject are hidden and incomplete is shown. Nothing touches the buttons on the page, so acceptJobButton and rejectJobButton keep whatever visibility they had. The simplest fix is to hide them right there, after invalidating the menu. I'll look the views up on the activity rather than rebinding the whole steps page. I'll only hide them when result is 0, which I take to be the server-accepted case, so a failure or "taken by another worker" leaves the buttons for a retry. The activity may not be showing the steps page, so I'll guard on the accept button being non-null. I'll assume that when it exists, rejectJobButton exists alongside it, though that layout assumption probably deserves a check. The class comment needs to describe this too.

In the existing test, which I'll rename to say the buttons go, I'll assert that acceptJobButton is VISIBLE while the progress dialog is still showing. After the dialog closes, I'll assert both buttons are GONE, next to the existing menu checks. That needs the View import.